The Me tab shows a "my red packets" row, but tapping it does nothing. The only way in today is to launch the settings screen directly in its red-packet mode. Users cannot reach their stored red packets, or the redeem-code button, from the tab. Tapping the row should open the red-packet list the same way the settings row opens settings.

Right now the fragment wires clicks from a fixed array of ids, and tab_me_red_packet is not in it. So the row has no listener. In onClick, tab_me_set and tab_me_setting start MySetActivity with the extra "fromactivity" set to 1. The red-packet screen is the same activity with "fromactivity" 5, so the missing piece is routing rather than a new screen. I add tab_me_red_packet to the clickable array and fold it into the existing settings branch. The extra is chosen by id: 5 for the red-packet row, 1 otherwise. I leave a short comment naming those two codes. A separate branch would copy the Intent/Bundle boilerplate for a single differing int, so I don't write one. Settings entries must still send 1.

I still need to check that the layout really contains tab_me_red_packet, because findViewById would otherwise return null and setOnClickListener would throw for that id. A test should go through MainActivity, switch to the Me tab, and click the red-packet row. It should then check that the next started intent carries fromactivity 5 and that MySetActivity lists the stored red packets. A companion test should confirm the settings row still sends 1.